In MedalListHolder, the flag that records whether the receiver already appears in the praise list is named bTrue. The name says nothing about its purpose, so anyone reading the update-and-insert logic has to work it out. It should be renamed to describe what it tracks, with no change in behaviour.

This block copies praiseInfos into a new list and loops over it looking for an entry whose user id matches receiverInfo.getUserId(). When it finds one, it sets the flag, updates that entry's total with receiverInfo.getRecv() and breaks. If the flag is still false after the loop, it appends a new PraiseInfo for the receiver. The flag means "the receiver was found", but it is called bTrue, which only describes its value. Renaming it to bFound makes the branch after the loop read naturally. Everything else stays as it is. The comment above the loop notes that the PraiseInfo objects are shared with the original list, so setTotal changes the displayed entry even though the list is a copy.

The flag is a local variable, so the rename touches only its declaration, the assignment inside the loop and the negated check afterwards, and there is nothing to update elsewhere. I am keeping the boolean rather than switching to a helper method or a stream search. The goal here is readability, not a rewrite of the logic. No new test is needed. Existing coverage of the two paths, updating an existing entry and appending a missing receiver, should pass unchanged.